The instrument list adapter no longer builds against the current API and view bindings. The executor now gives the current account directly, and the adapter still reaches through the session registry. The row layout's watchlist and chart buttons have been renamed, so the old binding fields no longer exist. The watchlist item resources now offer a text colour that is applied through a different text-view helper. The adapter should follow these changes so that rows bind again. Order entry should still be hidden unless trading is enabled, and the watchlist, order-entry and chart buttons should keep working as before.

The adapter decides on every bind whether the order-entry button is visible. Right now it gets the account from getExecutor().getSessionRegistry().getAccount(). It sets the visibility to 8 (gone) if the account is null, its settings are null, or isTradingEnabled() is false, and to 0 otherwise. The executor now offers getCurrentAccount(), so I will read the account from there and keep the same null-safe visibility expression. Per the comment, it is still read on every bind, so a change in trading permission shows once rows are rebound. I need to check that getCurrentAccount() returns the same session account the registry used to give. I also need to check that it can be null before login, since the null guard depends on that.

In the view setup, the click listeners are attached to watchlistButton and chartButton. The binding now names these buttons btnActionWatchlist and btnChart. I will attach the same listeners to the new fields, still calling onWatchlistClick and onChartClick with the same arguments. The order-entry listener stays as it is.

In the watchlist action rendering, the code calls setTextColorResId with getTitleColor(). The item resources now expose getTextColor(), and the extension to use is applyTextColor. I will switch both together. I still need to confirm whether getTextColor() returns a resource id or a resolved colour, so the right value type reaches applyTextColor. The background and title text calls stay unchanged.

A test should bind a row in three cases: no account, an account whose settings have trading disabled, and one with trading enabled. Order entry should be gone in the first two and visible in the third. The test should also click the renamed watchlist and chart buttons and check that the matching handlers fire. Finally, it should check that the watchlist title takes the colour from the item resources.